The gallery video player's data binding is out of step with its view model. The binding still reads a progress, title, max and loading LiveData and treats the play, pause and seek events as SingleLiveEvent. The view model now exposes position, its text, duration and buffering state, and its events use the LiveEventBus Observable type. As a result, the player screen does not build against the current view model. I want the seek bar, time text, buffering indicator and play/pause button to be driven by the view model's current state and events again, with the same behaviour as before.

The binding implementation wires the player layout to VideoPlayerViewModel in three ways. While the user drags, the seek bar listener writes the bar's progress into a MutableLiveData. When tracking stops, it reads that value back, treats it as seconds and multiplies by 1000 to get the millisecond seek position. The play button flips `playing` and picks either the pause or the play event. Bound-variable execution registers four LiveData slots under the masks 0x61, 0x62, 0x64 and 0x68. Every reference goes through fields named progress, title, max and loading, and the event local is typed SingleLiveEvent<Void>.

The view model has moved on. It declares `position` and `playing`, and its four events are `com.jeremyliao.liveeventbus.core.Observable`. It probably also declares `positionText`, `duration` and `buffering` in place of title, max and loading, so every old field reference in the binding is now dangling. The binding has to follow the view model's names and types: `position` for the seek value, `positionText` for the text slot, `duration` for the seek bar maximum and enable flag, `buffering` for the loading indicator, and `Observable<Void>` for the event chosen by the play/pause click.

I could instead put the old names back into the view model as aliases, or keep a SingleLiveEvent wrapper around the bus events. I'm not doing that. The view model is the source of truth, and its PlayerListener and factory already work against the new shape, so aliases would leave two names for one piece of state. The event switch also has to match the declared field type, or the assignment from `model.pauseEvent` won't compile. I'm keeping the local variable names (viewModelProgress, viewModelTitle, viewModelMax, viewModelLoading), the slot indices and the dirty masks as they are. Only the source field changes, so the registration order and the mask comments still hold.

A few edge cases need to stay intact. With a null model, each slot still registers a null LiveData and the values fall back to null, 0 or false. A null or zero duration unboxes to 0, and that keeps the seek bar disabled, so a player without a known length can't be scrubbed. On stop-tracking, `position` must hold a value because of the requireNonNull. The drag listener writes into it first, so that ordering must not change. The seconds-to-milliseconds conversion stays tied to `position` being in seconds. I still need to confirm that the view model keeps that unit. I also need to check whatever fires the chosen event after the click, since the bus Observable may expose a different posting method than SingleLiveEvent did. The layout XML and the fragment's observers probably need the same renames, and I should look at them too.

A test should pin down the following. Dragging the seek bar updates `position`. Releasing the bar emits a seek of `position` times 1000. Clicking play while playing sets `playing` to false and uses `pauseEvent`, and the reverse uses the play event. A `duration` of 0 leaves the seek bar disabled. `positionText` and `buffering` changes show up in the bound views after the binding re-executes.